The restart integration tests carry their own private reflective helper for writing non-public fields on game objects, while the emulator helper only offers reading such fields. The two walk the class hierarchy separately and in duplicate. Writing a hidden field should be available from the emulator helper alongside reading, so the restart tests and any later tests can use one shared way.

Right now RestartsIT has a static set method that starts at the target's class, walks up the superclasses until getDeclaredField finds the name, makes it accessible and assigns the value. Emulator.get runs almost the same loop to read a field and wraps any exception in a RuntimeException. putBall uses the local set to clear the ball's selectedPlayer, to point lastSelected at the team's selected player, and to zero impulseFrames on the ball sprite. Because the lookup lives in two places, the copies can drift apart, and other tests cannot write fields without copying it a third time.

I'll pull the hierarchy walk into one package-level Emulator.field method that returns an accessible Field. Then get and a new public set both go through it, and each wraps failures in a RuntimeException, the way get already does. Neither loop stops at Object, so a missing name still walks past Object and probably fails with a NullPointerException, which get and set turn into a RuntimeException. After that I remove the local helper and its Field import from RestartsIT and call Emulator.set in putBall. The existing restart tests are the check that behaviour stays the same.